The logout callbacks in UserManagementViewModel, like callbacks in several other view models, mark their parameters with an annotation named `fj.f_2`, whose meaning is unclear. Readers and tooling should instead see a clear, recognised non-null marker, with no change to what the logout flow does.

Today the logout subscription's `onSucceed` and `onFailed` overrides annotate `data` and `errorMsg` with `@fj.f_2`. Nothing in the name tells a reader or an IDE that it means "this is never null", so the contract of the `IObserverCallBack` overrides is hidden. RxJava 3's `io.reactivex.rxjava3.annotations.NonNull` is a natural replacement here. The file already imports from `io.reactivex.rxjava3`, and the same swap is being made in `LoginViewModel`, `VerifyImageObserver`, `ChargingConfigCompleteViewModel` and `UnitedSettingViewModel2`, so all callbacks end up using one annotation. A different nullability library would add a dependency for no gain.

The change only replaces the annotation and adds the import. The callback bodies stay the same: success still posts `data.getData()` to `logoutResult`, and failure still logs and posts "". I have not checked that `BaseObserver` never passes a null `errorMsg`. That still needs a look, because the new annotation makes the claim explicit. A test should confirm that the logout outcomes posted to `logoutResult` do not change, and that the build compiles with no remaining `fj.f_2` references.